The comment screen and many other screens open other pages, such as the commenter's user profile, through the old `ServiceRouter` entry point. Page navigation should go through the project's `Navigator` instead, so every caller uses one navigation entry point and the old router can be retired.

In CommentActivity, tapping a commenter decides whether they are a doctor by checking whether `getCommenterType()` equals "doctor", reads `getCommenterId()`, and calls `ServiceRouter.getIntance().startUserInfoActivity(mActivity, isDoctor, userId)`. The behaviour is fine. What I want to change is the route it takes. The same `ServiceRouter` calls show up across the chat factories, the meeting screens, the certification screen and the urgent-help home, so this is a project-wide switch of call sites, not a fix in one file.

The simplest way is to point each caller at `Navigator.getIntance()` with the same method name and the same arguments, and swap the import. I am not adding wrappers or keeping an alias, because that would keep two entry points alive. Still to check: that `Navigator` really offers every method these callers use (`startUserInfoActivity`, `startHxServiceActivity`, `bannerClick`, `startPhotoViewActivity` and the rest) with matching signatures, and that no caller elsewhere still imports `ServiceRouter`. A test should confirm that tapping a doctor commenter still opens the profile with isDoctor true and the right id.